Several names in the game code say something other than what they hold, and that keeps misleading whoever reads or edits it. The shared array of text fonts is called as if it held sprites. The game screen's field that stores the score at the end of a run is named as if it held a stage number. The four colour-tint maps used to build the tinted icon images have meaningless names. Rename these so the code reads for what it does, with no change in behaviour: same fonts, same score handed to the high-score table, same tinted icons.

Right now GameScreen has an int field savedStage, but unload() stores this.hud.score in it, or 0 when hud is null, and its own comment already says it takes the final score. ScoreScreen then passes level.savedStage to HighScores.insert when gameState is 9. So the value is a score and never a stage index. That is easy to mix up with stageIndex, which sits right next to it. The shared array that GameMidlet fills with seven TextFont objects is called sprites, and every setFont call and the menu height calculation index into it as sprites[n]. In loadIcons the four TileMap tint tables are lv, lv1, lv2 and lv3. Each one feeds two loadTintedImage calls on the same source images, 2130706753 and 2130706754, into slots 250 to 257.

The problem is only naming, so the fix is plain renames. savedStage becomes finalScore. The font array becomes fonts. The tint maps get names from the colour they produce. Reading the nine TileMap arguments as a colour matrix, the first keeps the green channel, the second looks purple, the third yellow and the fourth blue, so greenTint, purpleTint, yellowTint and blueTint. I'm inferring those colours from the coefficients, so the names are a best reading. Comments are another option, but the field and the array are used across many files, and a comment in one place would not help at each of those uses. Wrapping the array in an accessor would also add indirection for no real gain.

The field and the array are shared, so the rename has to reach every user in one go or the build breaks. That means the Shared declaration, the initialisation in GameMidlet, the setFont calls in GameScreen, Screen.showMessage and drawMessage, ScoreScreen, LegendScreen, Menu's add and draw, and ScoreScreen's read of level.finalScore. Other files probably index the font array too, so I'll search the whole project for sprites[ and savedStage rather than trust a list. A leftover reference should fail to compile rather than quietly do something else, unless some other sprites symbol is still in scope, which still needs a look. The comment in unload() should be updated to match the new field name.

None of the logic changes. The indices 0, 2 and 5 stay the same, the TileMap constructor arguments and image IDs stay the same, and the null check in unload() still writes 0 when play never started. The only edge case worth keeping is that zero path: a GameScreen unloaded before hud exists must still hand 0 to the score table.

For tests, the behaviour to pin down is that unloading after play puts the hud score into finalScore and HighScores receives it when gameState is 9. Unloading with a null hud should give 0. The menu height should still come from the height of the selected font. If there's any screenshot or rendering check, the tinted icons in slots 250 to 257 and the text in each screen should look exactly as they did before.